When the audio play fragment is reused for a different lecture and its data is refreshed, playback still uses the lecture id, audio URL and length from the first play. After a data update, the next play should use the new lecture's audio.

Today updateData copies the new info into fields like audioUrl, audioLength and lectureStatus. Its comment says the cached player model is deliberately left alone. buildPlayerModel only builds a BgPlayerModel when playerModel is null and otherwise returns the cached one. So after the first play, the lecture id, URL and length are fixed for the life of the fragment. Any refresh through updateData is ignored for playback, which is the bug.

The simplest fix is to set playerModel to null at the start of updateData, so the next buildPlayerModel call rebuilds from the updated fields. I'm leaving isFirst and firstPlay as they are, since they track playback state and are not the stale data. I'm not rebuilding the model eagerly inside updateData, because the lazy build already reads the current fields when they are needed. Both comments need updating to describe the new behaviour. A test should call updateData with a different URL and length, then check that the next built model carries the new values.